In the WhatsApp number verification screen, the loading dialog sits in a local named `bu`, which says nothing about what it holds. Rename it so its purpose is plain to anyone reading or maintaining the code. Behaviour stays the same. This is part of a broader cleanup of unclear local and field names.

In `VerifyWhatsappNumberActivity.onCreate`, a `Dialog` is built. It gets no title, its content view is inflated from `R.layout.loading_screen`, it has a transparent window background and it is non-cancelable. All of this is stored in a local called `bu`. The name is unclear and hides the fact that this is the loading dialog. Nearby code already has a "Loading Screen" comment, so the name should say the same thing. I'll use `loadingDialog`. It states the object's role, and it matches the `progressDialog` naming that the call screen is moving to. A shorter name like `dialog` would be ambiguous if another dialog is ever added here.

This is a pure rename. Dialog setup, `setCancelable(false)` and the resend-button logic stay exactly as they are. I still need to check every later use of `bu` in the rest of `onCreate`, such as show/dismiss calls and anything it is passed to, and update each one, or the file won't compile. No new tests are needed. Existing tests should still pass, and the screen should still show a dialog that can't be dismissed while verification runs.